Java code working with the content database, such as the new content DAO and its implementation, cannot read or set Content's column values as plain fields. Every stored column of Content should be reachable from Java as a public field, while parceling keeps working.

Today Content is a Kotlin class whose constructor properties (id, mainContent, subContent1, image1 through image5, enable) compile to private fields behind getters and setters. The Java side that now reads the content database probably wants plain field access, like content.id, the way the other new entities (Background, ItemIndex) and RoomModule's migrations already expose theirs. So I mark each stored column @JvmField. That keeps the Kotlin API, the Parcelable implementation and the Room column names unchanged.

I leave contentIndex alone. It is @Ignore, so it is not a column, and Room does not need to map it. The class is final and the properties are public, so @JvmField is allowed on them. I still need to check that Java callers use the field names rather than getters, since getId() and similar getters go away. A test should load a Content row through the DAO and confirm that every column lands in the right field.